WaitingPresenter, ReviewPresenter and VideoCallPresenter each carry the same setup code. Each has an injected RemoteConfig, a CompositeDisposable, and a lazily built Service client with 30000L timeouts at the remote config's server base API. Each also has identical start, stop and destroy methods. Any fix to this setup has to be made three times. The wanted outcome is one shared place for it, with each presenter behaving exactly as it does now.

Today WaitingPresenter keeps its own copy of the service plumbing. It has a field-injected mRemoteConfig and a compositeDis. Its serviceApi is built lazily through ServiceFactory.create with Service::class.java, two 30000L timeouts and mRemoteConfig.serverBaseAPI. It also has an empty start, a stop that clears the disposables and a destroy that disposes them. ReviewPresenter and VideoCallPresenter repeat this word for word. I want to move all of it into an abstract base presenter in ui.base that takes the ServiceFactory, implements BasePresenter, and exposes compositeDis and serviceApi as protected. WaitingPresenter then extends it and passes service up as a plain constructor parameter rather than a private val. It still implements WaitingContract.Presenter, and its imports lose Service, RemoteConfig and CompositeDisposable and gain AbstractServicePresenter.

A base class fits better than a helper object here, because the lifecycle methods and the lateinit field injection must live on the presenter itself. One edge case is Dagger member injection of mRemoteConfig now declared on a superclass. Dagger injects inherited @Inject fields, but I still need to check that the component still injects the presenter and that WaitingContract.Presenter extends BasePresenter, so the overrides line up. Nothing in the queue-checking logic changes. A test should pin down that stop clears pending requests, that destroy disposes them, and that serviceApi still targets the remote-config base URL with the same timeouts.